The automatic schedule screens of the device settings have three behaviours that either misbehave or have never been checked, and each needs to work and stay working. Long-pressing a period on a schedule's weekly time view should open the editor for exactly that period, showing its from and to times. Deleting a switching period in that editor and saving should send the schedule back with that time switched off for the whole day. Pressing back while looking at one device should return to the device list rather than closing the screen.

The device settings activity shows a list of devices and schedules; clicking a child row opens either a device view or, for a schedule, a step that leads via "next" to ActivityDeviceTimeSchedule, whose time_schedule_view draws each day's periods as blocks. The existing tests in this class cover creating and saving schedules through the list, but nothing touches the time view itself, and nothing checks what back does once a device is open. I want tests for all three behaviours, written against the seeded "Morning light" schedule and the "Socket" device. Whatever fixes are needed on the app side probably sit in other files, and the tests have to hold them in place.

The time view only knows where its blocks are after it has been drawn, so a touch before any drawing would hit nothing. I open the screen the way a user does — click the row, idle, click next, then build the activity from the intent that was started — and then draw the view once onto a Canvas over a 480 by 1600 bitmap. The view sizes itself to 210 px tall in this setup, and Monday's 07:00–08:00 block then spans y 95 to 101, so a touch at x 60, y 98 lands inside it. That thin band is the fragile part: if the view's layout maths shift, this coordinate misses, which is exactly what I want a test to notice.

For the long press I prefer real touch events over calling the listener directly, because the problem may lie in how the view maps a point to a block or in the long-press timing itself. I dispatch ACTION_DOWN, advance the main looper by one second so the long-press callback fires, dispatch ACTION_UP at the same spot, idle, and take the latest dialog from ShadowDialog. The first test then asserts that selectFromText and selectToText read 07:00 and 08:00, which proves the right block was chosen, not just some block.

The delete test reuses that path, checks the editor shows 07:00 so it knows it is on the right period, clicks delete, idles, and clicks save on the time screen. It then waits up to ten seconds for a POST to /api/automat/schedules on the eLAN stub and compares Monday's array to a single entry of duration 1440 with mode 0. An edge case to keep in mind: after removing the only switching period the remaining off segments must merge into one whole-day entry, not be left as several adjacent off pieces or dropped entirely; the exact string comparison pins that down.

The back test clicks the "Socket" child, idles, calls onBackPressed, idles again, and asserts that the activity is not finishing, that layoutToHide is visible again, and that deviceName is no longer in the hierarchy. Those three together describe "returned to the list" rather than "left the screen" or "list shown over a stale device view".

Supporting this needs imports for assertFalse, Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit, plus small private helpers to open the time screen, perform the long press and read a TextView's text from a dialog, so the two time-view tests stay short and share the same path.